The MPEG-TS and AAC parsing code builds its bit-level readers on a local `BitReader` class, while other decoders already use ExoPlayer's shared bit reader. These readers should be consolidated onto the single shared ExoPlayer type, so the parsers don't keep a duplicate implementation that can drift out of sync.

In this processor, the LATM/AAC path copies the config bytes out of `data` into `configBytes`. It then wraps them in a `BitReader` sized to `bytesToWrite` and passes that to `AacParser.parseAudioSpecificConfig`. Other readers such as `AdtsReader`, `PmtSectionReader`, `ProgramAssociationParser` and `StreamState` build the same kind of scratch readers. `DvbSubtitleDecoder` already uses `ParsableBitArray`, so the project has two parallel bit-reader types.

The plan is to replace `BitReader` with `com.google.android.exoplayer2.util.ParsableBitArray` everywhere. I won't add an adapter or keep both. Here the only changes are the import and the constructor call, since it takes the same (bytes, limit) arguments. For this to compile, `AacParser.parseAudioSpecificConfig` probably needs its parameter type changed to `ParsableBitArray`, and that still needs checking. Accessor names may also differ: the DVB decoder now calls `bitsLeft()`, so every call site needs a look. A test should parse a known AudioSpecificConfig and confirm that the resulting `sampleRate` and codec string are unchanged.